In the locked-media grid, the tap handler decides whether an item is a video by comparing its media type against a bare number. The other code that writes these values should use the platform's named media-type constants. Readers can then see that both sides mean the same thing, and the value cannot quietly drift.

The click listener on gridviewPrivate checks whether arrayPrivatesData.get(position).getMediaType() equals 3, and if so opens LockShowImageActivity with the position. DataBaseHelper stores MEDIA_TYPE as 3 or 1 based on the file extension. The location viewer builds MediaModel objects with 3 or 1 as well, but it treats any path without a known image extension as a video. The literal 3 matches MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so comparing against that constant changes no behaviour. It only ties this check to the same symbol the writers will now use.

I am not changing which branch opens which activity. Sending the video case to an image screen looks odd, but that is outside this cleanup and still needs a separate look. This file needs the android.provider.MediaStore import. Because the value is identical, a test should confirm that a row stored with MEDIA_TYPE_VIDEO still takes the same branch on tap. It should also confirm that an image row, MEDIA_TYPE_IMAGE, still takes the other branch.